The interaction screen sets fields on its base activity whose names, reviewKind, showHeader, showLikes and showComments, no longer say what they control. They pick the first tab and which tabs appear. The names should match that meaning so the setup reads correctly and stays consistent with the base class.

UserInfoInteractActivity reads the "index" extra. A tabIndex of 1 maps to ReviewKindV2.LOOK, 2 to COMMENT, and anything else to GOOD, and the result goes into reviewKind. It then turns on showHeader, showLikes and showComments before calling super.onCreate, so the base setup already sees those values. These fields actually decide which tab opens first and whether the good, look and comment tabs exist. The current names hide that, and showHeader in particular says nothing about a tab. I am renaming them in OtherInfoActivityV2 to initialTab, showGoodTab, showLookTab and showCommentTab and updating this subclass to match. The alternative of keeping the old names and adding comments would leave other subclasses just as unclear.

The assignment order stays the same, still before super.onCreate, and the index mapping and GOOD default do not change. Every other subclass and every read site in the base class probably needs the same rename, so I still need to search for remaining uses. A test should check that index 1, 2 and some other value open LOOK, COMMENT and GOOD, and that all three tabs are visible.